The activities that request image, video and camera permissions decide which set to ask for by comparing Build.VERSION.SDK_INT against bare numbers such as 33, and in one place 24. The code works, but a reader cannot tell at a glance which Android release those numbers mean. That makes the version branches hard to review and easy to get wrong. The checks in UserQuestionnaireActivity and the similar screens should name the Android release they target. Every device must keep getting exactly the same permissions it gets today.

In UserQuestionnaireActivity, four permission requests build their array with the same ternary. When Build.VERSION.SDK_INT >= 33, it passes READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. Otherwise it falls back to permissions3. There is no bug here. The problem is that 33 is a magic number, and the only thing explaining it is a comment above the first call. The other activities repeat the same pattern: EditActivitysActivity, MyPicsActivity, MyReportActivity, ToReportActivity, EidtPersonalInformationActivity, CircleFriendsDetailsActivitys and PersonalChatRoomActivity. PersonalChatRoomActivity also compares against 24 before calling EaseCompat.getUriForFile.

I'm replacing each literal with the platform constant it stands for. That is Build.VERSION_CODES.TIRAMISU for 33 and VERSION_CODES.N for 24. I'm not moving the ternary into a shared helper on BaseActivity. The arrays aren't identical across screens: some add RECORD_AUDIO, and the fallback is permissions3 in some places and permissions in others. A helper would need its own parameters and wouldn't really simplify anything. Using the named constants keeps each call site readable and keeps the change purely mechanical. The constants are compile-time ints with the same values, so the >= comparisons and their boundaries don't change. API 33 still takes the media branch and API 32 still takes the fallback.

In PersonalChatRoomActivity, requestCode 6688 also becomes REQUEST_CAMERA. I still need to check that REQUEST_CAMERA exists, is visible to that class, and equals 6688, and that the camera intent is launched with that same code. Otherwise the photo result would quietly stop being sent. The remaining literals like 456 and 4567 stay as they are for now. No behaviour should change, so a test would check that on an API 33 device the questionnaire upload asks for the media and camera permissions. On an older device it should ask for permissions3. A chat camera capture should still send the image.